The logger spells out the log file name as a string literal in the method that writes entries and in readLog. Elsewhere the class uses its LOG_FILE_NAME constant, so the name can drift between writer, reader and cleanup. Every part of the logger should use one name. I would also like a small tidy-up: drop a leftover unused variable and fix a misleading stream name.

Right now the method that appends a formatted entry calls context.openFileOutput with the literal "LanvoZoErrorLog.txt". readLog calls context.openFileInput with the same literal. Another write path already builds a File from root and LOG_FILE_NAME. The comment above the append says it opens the same name that getFileRoot and clearLog use, but the literal only holds that promise if nobody ever edits one copy without the other. LOG_FILE_NAME probably holds this same value, and I should confirm that before relying on it. If it does, switching both call sites to the constant changes nothing at runtime and removes the risk of drift. I keep MODE_APPEND so earlier entries survive.

While I'm here, I'm removing the Date created in the File-based write path, which is never used. In readLog the input stream is named fos, which reads like an output stream, so I'm renaming it to fis. A test should write an entry and check that readLog returns it, then clear the log and check that readLog no longer returns it. Together those pin down that all three paths share one file.